The track-selection click handler fetches its "auto" label with a bare numeric resource ID. Nobody reading the code can tell which string that is, and the number can silently point at the wrong entry once the generated resource table changes. The lookup should name its string resource directly.

In ClickHandler, the branch that clears audio-track overrides and re-enables the track type then reads a label through controller.getResources().getString(2132017319). It writes that label into slot 1 of the array returned by ControlViewAccess.settingsSubTexts, and every reader of the array sees it. The literal is an ID frozen at one build. It means nothing to a reader, and it breaks if resource IDs are reassigned. I am replacing it with R.string.exo_track_selection_auto, which makes the intent obvious and lets the compiler track the ID. That needs an import of com.example.gvm_testing.R.

The same kind of fix is going into other classes: AppInitializer, the toast runnables, FavPreviewFragment and ThemeDialogFragment. I am naming the resources rather than adding constants, because the generated R class already provides the names. Runtime behaviour should not change, provided the symbol resolves to the same ID as the old literal. A test should check that after "auto" is chosen, slot 1 of the sub-text array holds the expected label. I still need to confirm that exo_track_selection_auto exists in the merged resources.